When the invite data's face-to-face section has no referral rule, the face-to-face invite screen fails to show the user's invite code. The code and QR should still appear, with the rule text just left alone, so users can share their code.

In FaceToFaceActivity the data callback calls info.getRulerecom().getRecomText() before loading the QR with GlideUtils and setting facetoface_invitecode from getUsercode(). If the server omits rulerecom, getRulerecom() probably returns null, and the call throws right there. Nothing after it runs: no QR, no invite code, and the listeners that are only attached once data arrives never get attached. The rule text is optional decoration, but it sits in front of the parts that matter. I'll guard just that line with a null check. That leaves facetoface_rule with whatever it already shows, and the rest of the binding goes ahead as before. I don't want to bail out early, because the code and QR are exactly what the user needs.

For the test in InviteTest, I remove "rulerecom" from the stored "facetoface" invite JSON and open the screen from InviteActivity. It should check that facetoface_invitecode ends up equal to the invite_code text already shown on the invite screen, waiting up to 5000 ms like the existing face-to-face test.